When the shop publishes a new app version, the app should offer it at start, and tapping 立即更新 should actually get the user onto the new version. The wanted flow is this. After the welcome screen hands off to the main screen, a non-cancelable update dialog appears. Tapping its button downloads the APK into the app's cache directory. The file is then handed to the system package installer as a content URI through the app's file provider. If any link in this chain does not work, users stay stuck on old builds.

The start path runs from WelcomeActivity to MainActivity. I want to check that MainActivity's presenter exposes the update dialog as `updateDialog`. I also want to check that the dialog's download button ends in a started activity the system installer can use. That intent should have ACTION_VIEW and the type "application/vnd.android.package-archive". Its data should be a content URI under the authority "com.weltedex.shop.fileProvider", with a "cache" path segment. Those two points are the places where the flow probably breaks today. The APK has to go into the cache directory, and the file provider paths must map that directory to "cache". Otherwise the URI cannot be built, or it points somewhere the installer cannot read. The provider XML and the download target are probably part of the fix, and I still need to look at them.

For the test I need the fake ShopServer to be able to publish an update, so it needs a `publishUpdate` switch. Passing true publishes one, and passing null in tearDown clears it, so other tests in StartTest do not see an update dialog. I set "sp_first_run" to false through SharedPreUtils so the welcome screen goes straight on and does not show the agreement/first-run flow. The dialog is built asynchronously, so I wait with Host.idleUntil until the presenter has the dialog and Host.answered(main) holds, rather than asserting right away. Before the click I clear the started activities so that the next started activity is the installer intent and not something left over from startup.

The test should pin down four things. The dialog is showing and cannot be cancelled, because a forced update must not be dismissable. The installer intent has the exact action and MIME type. The URI string equals the provider authority plus "/cache/" plus the file name. The file resolved from getCacheDir() and the URI's last path segment exists with a non-zero length, which shows the download really wrote bytes.